Several event codes and post methods have names that say nothing like what they do. The one LoginManager posts after a successful logon is called "logout2". The quote-page visibility events are named after the mic. Subscribers read wrongly. Rename them to say what they signal, with no change in behaviour.

LoginManager finishes a logon by fetching more user info, entering the market and binding the push token, then calls AppEvents.postLogout2(), which posts EVENT_LOGOUT2. LoginActivity answers that code by closing its dialog, setting RESULT_OK and finishing. IntroActivity finishes on it too, and SettingActivity refreshes its state. So the event really means "logon done", and the name invites someone to mix it up with EVENT_LOGOUT, which SettingActivity checks in the same condition. Every post goes to the default EventBus and subscribers tell events apart only by code, so a pure rename keeps the behaviour. Only the name and the post method change. The code value stays whatever nextEventCode() hands out at that position.

In BusEvents the same thing happens. postVisible and postInvisible call postMicOff and postMuteChanged for quote-page visibility, so I rename those to quote-page-shown and quote-page-hidden. postReconnect actually posts EVENT_ACCOUNT_CHANGED and becomes postAccountChanged. postRegister posts EVENT_LOGOUT, which is misleading, so I drop it. Before dropping it I need to check its callers, and every use of the old names, in the other files. Then a build and a login run should confirm that LoginActivity still closes and that Settings still refreshes.